The migration background task carries a couple of needless temporaries: a one-use local holding the broadcast action string, and a final copy of the order-number-to-video-titles map made only for the response callback. I want them gone without changing any behaviour.

In onPostExecute, after the failure toast, the code stores "kr.braronex.app.no1hsk.DELETE" in a local only to pass it straight into the Intent that goes to sendBroadcast. I can pass the literal directly; the action sent stays the same. Further down, after closing the cursor and the database, orderNo_vodTitles is copied into a final orderNo_vodTitles_param solely so the anonymous response handler's onSuccess can hand it to handleJsonResponse.

I'd rather let the handler capture orderNo_vodTitles itself. That only compiles if the variable is final or effectively final, so I still need to check its declaration and confirm nothing reassigns it after it is filled. Entries added into the map do not matter, since the callback sees the same map object either way. Nothing else in the file should need to change. A useful test checks that the broadcast still carries the same action and that handleJsonResponse still receives the populated map.